The JavaScript bridge methods receiveValueForShare and open, called from web pages, can crash or fail to run their work. They are invoked on a background thread, not the UI thread. Both calls should reliably run their follow-up work on the app's main thread, so sharing and opening URLs from the web page work consistently.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not on the UI thread. Both receiveValueForShare and open create a no-argument Handler and post a Runnable to it. The no-argument constructor binds to the calling thread's Looper. That thread probably has no Looper, so construction throws. Even if it had one, the Runnable would run off the main thread, where onOpenUrl and the share logic, which probably touch views or start activities, do not belong.

The fix is to bind each Handler to Looper.getMainLooper() explicitly, which needs the Looper import. I could cache one main-thread Handler in a field. I'm keeping the per-call construction instead, so the change stays minimal and behaves the same. Activity.runOnUiThread would require an Activity reference, and this abstract class doesn't clearly hold one. A test should call both methods from a background thread and check that the work runs on the main thread without an exception.